In the grabber source dropdown, the white highlight meant for the currently selected entry spreads to other entries as the list is scrolled or reopened. Because rows get reused, unselected sources can show white text and become hard to read against the background. Only the selected source should be highlighted; every other entry should keep its normal label color.

The row-building method in GrabberAdapter sets the grabberLabel text from Constants.grabberSources and, when grabberSpinner's selected position equals the row position, calls setTextColor with R.color.whiteText. Nothing resets the color in the other case. When convertView is recycled from a row that was previously the selected one, its TextView keeps the white color, so the highlight shows up on unrelated entries. The fix is to restore the label's color whenever a row is not the selected one.

I don't want to hardcode a second color resource, because the label's normal color comes from the row layout or theme and may be a state list. So I capture the label's ColorStateList via getTextColors when the row is freshly inflated (convertView is null) and keep it in a field. Unselected rows then get that list back, guarded by a null check in case it hasn't been captured yet. A test should select an item, scroll or reopen the dropdown so rows get reused, and check that only the selected row has white text.